The class in crypto.modes that implements Cipher-Block-Chaining is named CfbBlockCipher, and its chaining buffer is called cfbVector. Both names suggest CFB mode, not CBC. That misleads readers and callers, including a test that checks it against the JDK's "AES/CBC/NoPadding". Both names should say CBC.

The class doc and the comments both describe CBC. On encryption, the plaintext is XORed into the chaining vector, the vector is encrypted, and the output ciphertext is copied back in as the next vector. On decryption, the output is XORed with the previous ciphertext or the IV, then the buffers are swapped. Only the names say CFB. The behaviour is already correct, so this is a rename and not a change of logic. I rename the class to CbcBlockCipher, which also means moving the file. I also rename the field cfbVector to cbcVector everywhere it appears: the constructor, reset, and the encrypt and decrypt paths.

Every caller has to follow the rename. In LibraryTest I fix the import and the constructor call. The local variable there is already named cbc. Other references across the project still need a search. That test already compares output with the JDK's AES/CBC/NoPadding cipher, and it should still pass without any change to what it checks.